Column and row measure policies are built through several inconsistently named helpers across the UI code. Examples are ColumnMeasurePolicy.columnMeasurePolicy, ColumnLayout.measurePolicy, ColumnMeasurer.columnPolicy and RowLayout.rowMeasurePolicy, and some of them return their own types. We want one consistent entry point per layout kind, so the call sites read alike and are easier to maintain.

In this file the logo column builds its policy with ColumnMeasurePolicy.columnMeasurePolicy(ArrangementSpacing.Default, horizontalAlignment, composer32, 48) and keeps the result as a MeasurePolicy. Other screens do the same job through ColumnLayout.measurePolicy, ColumnLayout.columnMeasurePolicy, ColumnLayouts.rememberColumnPolicy or ColumnMeasurer.columnPolicy. Rows have a matching spread. A few of these return ColumnLayoutPolicy or RowMeasurePolicy instead of MeasurePolicy. The cause is that there is no single shared helper, so each caller grew its own.

I'm sending every column call to ColumnPolicies.columnMeasurePolicy and every row call to RowPolicies.rowMeasurePolicy, and typing the local variables as MeasurePolicy. I'm not adding another wrapper on top, because that would only add to the spread. Each call site keeps its arguments as they are: the same arrangement, the same alignment and the same changed mask (48 here). That keeps layout unchanged. I still need to check that the unified helper treats the mask the same way the old helpers did, and that the old helpers have no callers left afterwards. A test should confirm that the logo column still centers its children horizontally and fills the width.